The charging-site list screen has several state bugs. Tapping the 24-hour filter after a reload shows the wrong state because the button image and the internal flag disagree. Picking a radius keeps an earlier district filter applied. The "行政区域" tab does not appear once districts finish loading. A failed network request during load-more or pull-down leaves the page counter off by one and the refresh spinner running. All four should behave correctly.

When the saved filter state is restored, the code sets the background of `dayTimeButton` from `service24Hour` but never updates `dayTimeChecked`. The next toggle then starts from a stale value, so the button image and the filter sent to the server drift apart. I'll set the flag in both branches next to the background change. In the tab selection handler, choosing an area already clears the radius, but choosing a radius leaves `areaId` unchanged. I'll reset it to -1, which matches the id of the "全部" entry, so the two filters stay mutually exclusive in both directions.

When the area list arrives, it is appended to `firstClassItems`, but the adapter is probably never told. I'll call `notifyDataSetChanged` on `firstClassAdapter` right after the add. Finally, the Volley error callback only calls `showVolleyError`. On load-more the page has probably already been advanced, so I'll call `decrementPage` when the request is not `byPulldown`, then call `finishRefresh(byPulldown)` in both cases. Tests should check that the page returns to its value from before the request after a failed load-more, that the refresh indicator stops, and that a radius pick sends no area.